When the server answers a message withdraw request with false, the client still treats the withdraw as successful: it marks the stored message as withdrawn and reports success. A false answer should count as a failed withdraw, so the local state matches the server.

Right now SendWithdrawTask parses the server response into a Boolean through a TypeToken and treats any non-null value as success, as its comment says. A response of false therefore still leads to updateMsgStatus being called with status 2 for the message's sMsgId, which marks it withdrawn in the local database even though the server declined. Only a null response or an exception reaches the postResult(clientSeq, false) path at the end.

I'll change the check to Boolean.TRUE.equals(response). That rejects both null and false in one test and never unboxes, so a null can't throw. False then falls through to the same failure report that exceptions and null already reach. I'll update both comments so they say true is the only success value and that null or false ends up as a failure. A test should cover three cases. True must mark the message as status 2. False must leave the message untouched and post a failed result. Null must behave like false.